The voice-room host test is flaky. After the host seats an applicant on seat 2, it goes straight to the menu's mute-all. A late seat reload on the host can then restore the seats as they were before the mute. The test should act only once the host's view is settled.

Today the host test taps group_place_2 and waits only until the viewer hears the "accept" with pos 2. Then it calls muteAllFromTheMenu with multi_allforbid. Hearing the accept on the viewer side says nothing about the host's own screen. The host's seats load again on the accept, and if that load arrives after the mute it puts back the pre-mute seat state. Whatever the test checks next then fails or passes by timing.

I'll add one more await before using the menu: wait until cast.groupChatView.getChatRoomData().get(2).uid equals viewer.uid. That is the point where the reload has landed. I'll also leave a short comment saying why the wait is there. I prefer this to sleeping or adding retries around the mute, because it waits on the exact state the race depends on. A separate fix resets the call engines between tests so a leftover channel cannot block the viewer's join. That one belongs to the process-state plugin, not this test.